The file does not compile because it refers to the trim-path type enum by its binary class name, `ShapeTrimPath$Type`, in both the import and the check for simultaneous trims. It should use the proper nested-type reference so the rounded-rectangle shape builds and keeps applying simultaneous trim paths.

At the moment the file imports `com.airbnb.lottie.model.content.ShapeTrimPath$Type`. It compares `TrimPathContent2.type` against `ShapeTrimPath$Type.SIMULTANEOUSLY` when it collects trim paths. The `$` form is how the nested enum is named in compiled classes. In Java source a nested type has to be written with a dot, so this reference does not resolve. I'll import `ShapeTrimPath.Type` and compare against `Type.SIMULTANEOUSLY`. That matches how `TrimPathContent2` now declares its `type` field, and how `ShapePathContent` does the same check. The other option is to write out `ShapeTrimPath.Type` at each use, which would also work.

The behaviour must not change. Only contents that are a `TrimPathContent2` of the simultaneous type go into `trimPaths.contents` and get this shape as a listener. Every other trim type is still skipped. The short name `Type` only works while this file imports a single `Type`. A file such as `LayoutAnchor` imports two nested `Type` classes, so it still needs a look. A test should build a shape with one simultaneous trim path and one trim path of another type. It should then check that only the simultaneous one is collected and registered.